The Robolectric test classes each carry their own copies of the same helpers. There are several ways to launch the app through the intro screen into the tabs, several ways to read a dialog's message or find a tab-strip page, and several ways to reach the preferences and the swipe-refresh listener. VoteListTest exposes several of these as public statics that other tests lean on, and they differ in small ways: one waits and asserts, another does not. I want each helper to exist once in a shared place so that every test launches and inspects the app the same way.

Right now VoteListTest defines launchTabs, which builds IntroActivity, waits for a started activity without asserting that one arrived, and builds TabsActivity from that intent. It does not idle the main looper afterwards. TabsActivityTest has its own openTabs, which does assert and does idle, and PushMessageTest calls that one. VoteListTest also has public statics dialogText, page and pullDown, and a package-private pager. pullDown ends by reaching into SwipeRefreshLayout's private mListener by reflection. logIn takes an Activity only so it can get the default shared preferences. The vote-list test also presses a dialog button and idles the main looper by hand.

The trouble is duplication plus drift. Two launch helpers that nearly match mean a vote test can see a tab before the main looper has run, where a tabs test would not. When the launch is broken, the vote test also fails later with a less useful error. Helpers sitting as public statics on a vote test class force unrelated tests to depend on it. The plan is for launching, waiting for a started screen, reading preferences, reading a dialog's text, pressing a dialog button and firing the refresh listener to live in TestSupport. Page lookup moves to TabsActivityTest next to the existing stripPage, because it is about the tab strip.

I could keep VoteListTest's helpers and point the others at them, but that keeps the wrong owner. I also considered keeping pager(tabs).getCurrentItem() for the current page. stripPage already reads the current item of the pager inside the named strip fragment, so it is more specific than a findViewById on the activity and I switch to it. logIn stays in VoteListTest because it is vote-specific, but it drops the Activity parameter in favour of TestSupport.prefs(), which uses the application context. It also becomes package-private, along with pullDown, since nothing outside the package should need them any more. Whether any other file still calls VoteListTest.launchTabs, dialogText, page or pullDown needs a grep before I remove them.

Edge cases are about timing. The button press goes through the main looper, so the shared press helper has to drain it. A waitFor that is true at once does this, so the next-started-activity check after OK still sees LoginActivity. The shared openTabs idles after setup, which may change what the first assertion in the vote tests observes. They still wait on rows containing "%", so that should be harmless. The reflective refresh call moves into TestSupport.refresh with its explanation about View.onAnimationEnd. pullDown keeps its own assertTrue(swipe.isRefreshing()) before calling it, so a drag that fails to trigger the spinner still fails loudly.

The other files change with this one. TabsActivityTest gains page and drops its own openTabs, and its dialog helper uses the shared dialogText. PushMessageTest uses TestSupport.openTabs and TestSupport.prefs. Imports such as Looper, PreferenceManager, Field, IntroActivity, ViewPager, Fragment and Dialog fall out of VoteListTest. The new TestSupport imports come in.

Testing is mostly about the existing suites still passing unchanged in meaning. The vote list still shows the expected rows. goVoteTab("song") still lands on strip page 1 with the second tab selected. A logged-out tap still shows "Please log in first." and OK still opens LoginActivity. A logged-in tap still opens VoteDetailActivity. Pull-to-refresh still refetches. awaitStarted should fail with "no screen started" if the intro never hands on, instead of a null intent later.